The older-news shell test taps the first data row of the news list and expects it to be the Hefei desk-and-chair procurement notice. When earlier tests in the same run publish items, those items can sort first. The test then opens the wrong row and fails or becomes flaky. It should always open the intended article.

Right now the test waits until `OlderDriver.lists` confirms the list contains "合肥市教育局中小学课桌椅采购项目招标公告". It then clicks the row at `list.getHeaderViewsCount()`, which is the first row after any headers. That assumes the article is the top item. Other tests in the suite probably publish news into shared state, and their items can appear ahead of it. The click then opens some other entry. The started activity is probably still `NewsDetailActivity`, so the test can pass while checking the wrong article, or it can break in ways that depend on run order.

I'll find the row by scanning positions 0 up to the adapter's count. For each position I build the view with `getAdapter().getView(i, null, list)` and pick the first one where `OlderDriver.holds` finds the title. Then I click that index. I use the existing helper so the text matching works the same way as the wait. One thing to confirm is whether `clickRow` expects a position in the list or in the adapter, because the old code offset by header count. If header rows exist, `getAdapter()` on a ListView returns the header-wrapping adapter, so its indices already line up with list positions. `getAsInt` fails loudly if the title is missing, which is acceptable because the wait already checked that it is present.